Sticker interaction misbehaves in a few cases. Once the border and handles are hidden, or the edit icon is turned off, taps can still hit invisible resize, delete, flip or edit controls. A cancelled gesture leaves the sticker stuck mid-move or mid-scale. Position clamping runs before any bitmap is set. Each of these should behave sensibly.

The property setter that toggles handle visibility stores the value and calls invalidate(), and showEditIcon does the same. Neither touches resizeRegion, deleteRegion, flipRegion or editRegion, so those regions keep their last bounds and probably still pass hit tests in touch handling while nothing is drawn. The plain fix is to empty the relevant regions when visibility goes false. Hiding everything clears all four regions, and hiding only the edit icon clears editRegion. The next draw with handles visible should fill them again, though that still needs a check. I prefer this over adding visibility checks at every hit-test site, since it keeps one source of truth.

Touch handling only resets isScaling and isMoving on ACTION_UP. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves them set, so I handle it in the same branch. The clamping block keyed on viewHeight != 0f probably depends on bitmap dimensions, so I also require bitmap != null. Tests should cover: hit-testing a hidden handle does nothing, a cancel clears both flags, and a gesture with no bitmap set does not crash.